The API classes expose the cache switch as `setCacheAble`, an awkward name that reads like a typo and is easy to misremember. It should be called `setCacheEnabled` everywhere, so the name says what it does. No call site should change behaviour: every fragment keeps caching on or off exactly as it does today.

Today every fragment builds an API object, such as `GetNewsListApi`, `GetPicListApi`, `GetVideoListApi`, `GetTopOfZbApi` or `GetLiveListApi`, and calls `setCacheAble(true|false)` before the request. In this news list fragment, all three paths (`refresh`, `getNetData` and `loadMoreData`) pass `false`. Elsewhere the call is chained with `setCacheKey`, as in the headline and live fragments, so the setter returns the API object. The renamed method has to keep that return type or those chains break. The fix is a plain rename of the setter in the shared API base class, which probably lives in a file I still need to open, plus every caller.

I would rather not keep `setCacheAble` as a deprecated alias. Two names for one switch is the confusion I'm removing, and all callers are in this project. I'll search for any remaining `setCacheAble` uses beyond the fragments I know about. The important check is behavioural: each call site must keep its boolean argument, so this fragment still fetches with caching off. A compile plus a grep for the old name covers most of it. A quick check that the cache keys are still read in `initCache` confirms nothing else moved.